The Center of Gravity study keeps the value of the last sell and buy signals so that a repeated signal of the same kind has to go beyond it. Those remembered levels carry over from an earlier full recalculation, which can suppress the first signals of a new run. The forming bar is also evaluated many times, and each pass can move the levels it then compares against. Signals should depend only on the bars before them, however often the chart recalculates or ticks arrive.

Today `lastSellValue` and `lastBuyValue` are fields that start at negative infinity and `Double.MAX_VALUE`. Nothing resets them, so after settings change or history reloads, a full pass begins with the levels from the previous run. Worse, `calculate` runs again for the same index while the bar is still forming. If one pass raises a sell and moves `lastSellValue` up, the next pass on that bar compares against its own signal's value. The result then depends on how many ticks happened to arrive. I reset both fields in `precalculate`, after calling super, since that is probably where a full recalculation begins. I need to check that it is called only then.

For the repeated bar, I snapshot the levels whenever an index differs from the one last evaluated and restore them whenever that same index comes round again straight after. A `thresholdIndex` of -1 marks no snapshot, and the precalculate reset clears it. This is cheaper and clearer than keeping per-bar arrays or reading the levels back from stored signal markers. The restore has to happen before the sell and buy comparisons, after the guide values are read. One edge case: an out-of-order index after a partial recalc would start a new snapshot, which is acceptable. Tests should check that a recalculation reproduces the same first signals, and that re-running the last index with changing values gives the same result as a single evaluation of its final value.